The activities in the app still wrap every findViewById call in an explicit cast, such as (LinearLayout), (TextView), (ContactsAutocompleteView) or (ProgressWheel). Since API 26, findViewById is generic, so these casts are redundant. They add noise, trigger IDE lint warnings, and make view lookups harder to read and edit. Remove the redundant casts across the composer screen and the other activities so lookups read uniformly. Screen behaviour must stay exactly the same: which views are found, when listeners attach, and how visibility and null checks behave.

In the composer activity, most view lookups use the old pattern of calling findViewById and casting the result to the field's concrete type. This covers initAttachmentContainer, setupInputs (in both the contact-us branch and the normal recipient branch), setupRTE and initActivity. A few lines in the same file already skip the cast. mMainMsgEditText is assigned straight from findViewById(R.id.cet_main_message), and the local popup button lookup in the main activity does the same. So the codebase already compiles against the generic signature, which infers the return type from the assignment target. The casts are left over from before that signature existed, and the mix of styles is the real irritation.

The fix is to drop the cast wherever the result goes straight into a typed field or local. There, type inference gives the same type the cast named. One alternative is view binding or a butterknife-style injection. That would be a much larger structural change touching layouts and lifecycle, and it is not what is being asked. Another alternative is to leave the casts and suppress the lint warning. That hides the noise instead of removing it. Plain removal is mechanical, local and easy to review.

I have to watch the edge cases where removing a cast could change meaning. With a cast, a wrong view type fails with ClassCastException at the cast site. With the generic method, the unchecked cast happens at the same assignment. The failure mode is therefore essentially the same, as long as the target is a concrete field and not an argument to an overloaded method.

Every site in this file is a simple assignment, including the WebView lookup inside the try block in initActivity. That block still swallows any exception, so a bad lookup there stays silent just as before. The null check on m_rootLinearLayout still guards the global layout listener. Calls made directly after lookups, such as setOnClickListener, setVisibility with INVISIBLE for the To counter and GONE for CC and BCC, and setItemAnimator, keep their order. Both m_AttachmentProgressProgressBar and m_UpdateAttachmentsProgress point at the same progress id, and I keep that unchanged rather than tidy it in a pure cleanup.

Other activities need the same treatment so the style is consistent: the main activity's initActivity, the folder chooser, folder management and add-folder screens, and probably more. I should search the project for the cast-then-findViewById pattern instead of trusting memory. Where a cast is now redundant, any import it used is probably still needed by the field declaration, so I leave imports alone unless the IDE flags them. I also need to confirm the minimum compile SDK really provides the generic findViewById, though the existing uncast lookups suggest it does.

Since nothing functional changes, a test should pin down that each screen still inflates and wires up. The composer should open in both contact-us and normal modes with CC and BCC present and the counters in their expected visibility. The attachment list should lay out horizontally, and the main list should still refresh and compose. An instrumentation smoke test that launches each touched activity and checks the key views are non-null and clickable would catch any wrong-type assignment, which would surface as a crash on launch.